When MainActivity starts, it makes and connects its view model, but the main screen is not shown with the Digitar (type) tab selected. The app should open straight onto that screen, showing "Ajuda AI", "Digitar", "Câmera", "Loja" and "Enviar". The startup test should confirm this.

The J0 start test currently proves only that MainActivity launches, creates its view model, connects it, and, when signed out, reports the device's tickets (7, read from ticketsState). It says nothing about what the user sees. The journey also calls for the main screen to be on Digitar at startup, so the activity's content probably needs work elsewhere to render that screen with its labels: the AI help entry, the Digitar, Câmera and Loja tabs, and the Enviar action.

For the test I will collect the visible texts through the Screen.texts helper and check that they include all five labels. I am using containsAll rather than an exact list, so extra text such as the ticket count or hints does not make the test brittle. The check goes after the ticket wait loop, because the screen may only settle once the view model is connected. The labels must match exactly, accents included, as in "Câmera". I am also updating the class doc comment to describe the extended journey.